A second inbox listing (the received, accepted, sent and deleted tabs, driven by its own view model) has to be built on top of the existing multi-inbox listing fragment. Today the fragment has no place for such a listing to hook in. It cannot say which tab it is showing. Profile clicks and finished loads cannot be intercepted. One-off signals from the view model, such as "open this profile", are never received. The banner and tracking helpers, sort, refine, reload and per-card refresh are closed to subclasses. Several imports also point at packages that have moved. The fragment needs to expose these points without changing its current behaviour for the existing screens.

Right now `MultiInboxListingFragment` owns everything privately. `openProfile` calls `openProfileDetails` directly. The state collector calls `onResourceLoaded` once a resource is loading or no super interest is pending. `shouldShowFromSent()` is hard-coded to false, and `viewModel.viewStateSource` is the only flow collected. A subclass for the new inbox listing could override `openProfileDetails`, but it could not see the card view or `scrollToPrefs`. It also could not step into loading, and it has no way to learn about the `InboxListingEvent` values the new view model emits, such as `OpenProfile`, `UpdateProfile` and `ShowRefine`.

I want thin open hooks that keep today's behaviour by default. `onProfileClicked` gets the full `openProfile` signature and by default forwards to `openProfileDetails` with the same four arguments as now. `onProfilesLoaded` defaults to `onResourceLoaded`. I swap the call sites to these hooks, and the existing screens behave the same unless someone overrides them. For the sent flag, I add an open `isFromSentItems()` that returns false and have `shouldShowFromSent()` delegate to it. The default is still false, but the new listing can now answer from its own notion of the tab. I considered making subclasses override `shouldShowFromSent` directly. I chose the separate name because it reads as a question about the screen, not about setup.

For events, I start a second `lifecycleScope.launch` that collects `viewModel.listingEvents` into an open `onEvent`. It sits next to the existing `viewStateSource` collector, so both are active before `setupListings` runs. The default `onEvent` handles only `OpenProfile`, which it routes to `openProfileDetails` with `viewModel.currentProfileType()`. Every other event is ignored unless a subclass overrides it. That seems right, because header and sort signals depend on UI the base class does not know about. I need to check that the view model really exposes `listingEvents`, `currentProfileType()` and `onIntent`. The view model changes alongside this, so that still needs a look.

The rest are accessors and small helpers. There are tab predicates (`isReceivedTab`, `isSentTab`, `isMoreTab`, which reads the `profile_type` argument). The injected preference and ad helpers are re-exposed as protected getters under names the new listing expects. `applySort` and `applyItemsUpdate` send `InboxListingAction.ApplyFilter`. `applyItemsUpdate` picks the first option whose `value` equals the name and turns that value into a `ProfileTypeConstants` with `valueOf`. If nothing matches, it does nothing. If a value is not a valid enum name, `valueOf` throws, so option values have to stay enum names. `applyUpdate` just redraws the card, and only when the index falls within `0 until adapter.itemCount`. That covers stale positions after the list shrinks.

The imports also have to follow moved packages. `createProfileDelegate` now comes from `app.adapter.delegates`, `Inbox` from `filter`, and `distinctUntilChanged` from `app.extensions`. I also import the three `inboxlisting` types I now use. Any other files importing the old paths probably need the same update.

Tests should show that nothing changes by default. A click still opens profile details with the same id, position, type and journey. A loaded resource still reaches `onResourceLoaded` and the count is still notified, and `shouldShowFromSent()` is still false. On the new side, an emitted `OpenProfile` event should open details for the current profile type. `applyItemsUpdate` with an unknown name should send no intent. `applyUpdate` with a negative index or one at or past the item count should not touch the adapter.